When the schedule request screen finds an expired session, it clears preferences, shows a warning and opens the login screen. It then keeps setting itself up with no valid user, and it stays on the back stack. It should close itself and stop there.

The session check in ScheduleRequest treats a stored user id equal to the username, or a missing id ("NoID"), as an expired session. In that case it calls editor.clear().apply(), shows a Toasty warning and starts LoginActivity. Nothing stops the method at that point, so the rest of the setup runs against wiped preferences. That includes the connection check and the first server call, probably using the "NoID" value in usrId. The activity also stays on the back stack, so pressing back from login returns to a half-initialised screen.

I'll call finish() and then return right after starting LoginActivity, matching Dashboard's block, which already calls finish() and gets the same return. Only finish() would not be enough, because the method would keep running. An else around the remaining setup would work too, but an early return keeps it flat. A test should confirm that with an expired or missing id, LoginActivity launches, this activity finishes, and no network call or spinner setup happens.